The driver options screen still calls older account, session and daily-log helpers. The rest of the app uses newer ones for the same ideas: regulation mode taken from the active asset, team driving, whether Documents and DVIR are shown, and copying a daily to a linked session. This screen should use the same calls, so that its co-driver, Documents and DVIR choices match the drawer and other screens.

Today `DriverOptionsFragment` reads `regulationMode` in `onCreate` from `getAppState().getActiveSession()`. It gates LOGON_CODRIVER and SWITCH_CODRIVER on `isCoDriverAllowed()`. It shows DOCUMENT and DVIR buttons through `isDocumentsEnabled()` and `isDvirEnabled()`. When shipping docs are saved, it pushes the driver's daily to each linked session with `updateCoDriverDaily`. Elsewhere the code is settling on other names. The drawer now gates the co-driver item on `getAcctPropUtils().isTeamDrivingEnabled()`. `DrawerItem` uses `featureFlags.isDocumentsShown()` and `isDvirShown()`. So this fragment is out of step, and it could make a different decision than the drawer about the same feature. I switch it to the same calls: `isTeamDrivingEnabled`, `isDocumentsShown`, `isDvirShown`, `copyDailyToSession`. Regulation mode comes from `getActiveAsset().getRegulationModeValue()`, because the mode probably belongs to the vehicle and not the session.

The comment says regulation mode is read once at creation, and a retained instance keeps it. That stays true, but an asset change now affects the value, and that still needs a look. I also need to check that `getActiveAsset()` can't be null when the fragment is created. The shipping-docs loop must still give every linked session the same manifest and shipper values. A test should pin down a few things. Team driving enabled or disabled should switch both co-driver actions on or off. The Documents and DVIR flags should control the matching button's visibility. Every linked session's daily should receive the copied values.